The compiled component classes declare both `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer fits how these entry points should be called, probably because the parent contract is dropping the checked exception. Neither method should declare a checked exception any more. A failure during static setup, or while computing an argument default, must still reach the caller with the original error intact. Static-setup output must still be flushed and the mode still restored.

Today `staticConstructor` pushes a body buffer and sets the mode before calling `beforeStaticConstructor`. It catches any `Throwable`, flushes and pops the buffer, and rethrows through `Caster.toPageException`. The `finally` block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` sends each method index below 30 to one of several helpers, `udfDefaultValue1` to `udfDefaultValue3`, in blocks of ten, and every helper declares `PageException`. To drop the `throws` clause I have to turn the checked exception into an unchecked one at these public boundaries. Wrapping it in `PageRuntimeException` keeps the `PageException` as the cause, so nothing is lost. In the static constructor this only changes the rethrow; the flush and the `finally` cleanup stay where they are.

For `udfDefaultValue` I could strip `throws` from every helper and handle exceptions inside each one. But default expressions in those helpers can legitimately raise page errors. One try/catch around the dispatcher body is smaller and leaves the helpers untouched. Components whose `udfDefaultValue` returns the passed-in value directly, without calling helpers, have nothing to wrap and simply lose the clause. The same edit has to be made in every compiled component. Callers that used to catch `PageException` from these methods probably need a look so they unwrap the runtime wrapper. A test should check that a failing static initializer surfaces a `PageRuntimeException` whose cause is the original error, with output flushed and the mode restored. It should also check that an argument default that throws arrives wrapped the same way.